The BLE dispatcher and several reader, transport and event classes contain statements whose results are thrown away. Examples are Objects.toString calls on messages and UUIDs, HexUtils.bsToString on byte arrays, and bond-state name lookups. They do nothing except cost work on hot paths such as every handled message and every characteristic write. I want them cleaned out with no change in behaviour.

In BtSmartDispatcher, handleMessage calls Objects.toString(msg) on every message before the switch and discards the result. The characteristic write path hex-formats the value with HexUtils.bsToString and stringifies the characteristic UUID. enableNotifications also stringifies the UUID. None of these results are stored, passed on or logged, so the calls only allocate. They probably used to feed log calls that are gone now. I could put the Log calls back around them, but what is wanted is removal, not new logging. So I delete the calls and drop the HexUtils and Objects imports that nothing else in the file uses any more. The Log import stays because other code in the file still uses it.

Other files have the same problem and get the same treatment: BtSmartTransport, BtSmartAirTransport, CardStatus, ManchesterTransport, DatecsEmvChipReaderDevice, CheckoutAnimationManager and ReaderResponseEvent. The main thing to watch is side effects. Objects.toString is null-tolerant, but getUuid() on a null characteristic would throw, so removing that call can turn an early exception into a later one. The CardStatus index reads can also throw on short arrays, but the conditions that follow read the same indexes, so behaviour there is unchanged. BtSmartTransport also has a comment on mStartTime that mentions sendTransportReady, and I trim that comment back. Tests should show that message dispatch, writes, notification enabling and CardStatus parsing behave exactly as before.